In the profile, the confirm button of the "Удалить аккаунт навсегда?" dialog just says "Удалить". It does not say that the phone is signed out too. The button should read "Выйти и удалить аккаунт" so people know what they agree to. The profile list's "Выйти и удалить" header goes away.

Today deleteAccountFromProfile scrolls to "Удалить аккаунт", taps it, waits for "Удалить аккаунт навсегда?" and taps "Удалить". That runs the "delete" job (api/account/forget). The test then checks three things: the toast "Аккаунт удалён. Данные стёрты с сервера и телефона", an empty account for the device, and the server state. Once the button reads "Выйти и удалить аккаунт", the tap in the test and the Javadoc must use that label. The checks after the tap should stay the same, so the test still pins down that confirming really forgets the account on both sides. The full label is also more specific than "Удалить" when the tap matches on visible text.

The other test in this class, and the Translation, Reminders, AppLock, CalendarSync and Widgets job tests, scroll to the "Выйти и удалить" header. They do this only to bring "Настройки" (under "Приложение") fully onto the screen. Since that header is dropped, I point those scrolls at the "Удалить аккаунт" row, which probably sits at the list's end as well. I update their comments to match. I still need to check that "Настройки" stays fully visible after that scroll, and that the string resources behind both labels change to match.